The editor activity's "new text pending" flag and the pager adapter's accessor for the visible page are getting new names. The submit-text listener still uses the old names, so it no longer builds. It should follow the new names and behave exactly as before.

When text is submitted, the listener does the following:
- It unchecks addTextCheck and hides danmaEditLayout.
- If the activity's isDirty flag is set, it adds a new text bubble to the page returned by pagerAdapter.getCurrentView().
- Otherwise, if pendingTextView exists, it edits that view.
- In either case, it clears the flag afterwards.

The flag is now stateFlag and the accessor is getPrimaryView. I'll point both references at the new names and keep the logic as it is. That includes the comment about the flag being cleared on every commit. The name stateFlag says less about its purpose than isDirty did, and why it was chosen is unclear. Keeping a forwarding alias under the old name is another option. I won't do it, because the same state would then have two names.

The other users need the same update. ShowInputClickListener sets the flag, and ClearTextClickListener clears it. ThemeCheckedListener, DeletePromptListener and TemplatePopupClickListener use the accessor. Any remaining call sites elsewhere still need checking.

A test should pin down three things:
- Submitting right after input is reopened adds a bubble to the visible page.
- Submitting otherwise edits the pending view.
- The flag is false after either path.